Callbacks and composable lambdas across the app return a project-local unit object, UnitValue, through both INSTANCE and VALUE. They should return Kotlin's own Unit.INSTANCE. These lambdas are handed to Kotlin and Compose APIs that expect a Kotlin Unit result, and a private look-alike breaks identity checks and equality against Unit. The chat list's click handler, with its stop action, source opener and item content lambdas, is one of the places that has to be brought in line.

In CardClickHandler, the stop lambda calls chatService.stopAnswer and then returns UnitValue.INSTANCE. The openSource lambda, the source-row content lambda, the messages item lambda, the "answer" item lambda and the outer invoke all return the same object. Any Kotlin caller that compares the result with Unit, or that relies on it being Unit, gets a different object. Elsewhere the code mixes UnitValue.INSTANCE and UnitValue.VALUE, for example in OffsetLayoutFunction and as the initial value of a ValueCell in PainterModifierNode, so it is not even consistent with itself. The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these points. The return type stays Object, and nothing else in the lambdas changes. I am not going to add a mapping or wrapper around UnitValue. That would keep two unit objects alive when the real one is already on the classpath.

The same swap is needed in every class that returns or stores UnitValue. That covers the many small TranslationValueHolder and Function1Lambda actions and the composable slots, and includes both the INSTANCE and VALUE spellings. Once nothing refers to UnitValue, it can probably be deleted, but that needs a project-wide search first. A test should invoke the stop action and the item lambdas and check that they return a result identical to kotlin.Unit.INSTANCE, and that stopAnswer is still called.